Template argument defaults are converted in place during parsing. The first request escapes a list default such as "x'y", and the next request sees the already-escaped value, or escapes it a second time. The schema's shared default must stay untouched so that every request converts the same value and gets the same result.

Today TemplateArgs.getDefaultValue hands back the schema's own defaultValue object. Whatever converts template arguments, probably escaping strings in lists, then writes into that shared list, so the stored default changes from one parse to the next. Variables have the same shape of problem: ArgumentCollector returns the caller's variable value as is, and a default used twice is the same object. To fix this I am making getDefaultValue return a deep copy of maps and lists. Copying once at schema load would not help, because the copy is still shared across requests. The recursive mutableCopy inside DefaultArgumentConverter already does this walk, so I am moving it into ObjectsUtil.deepCopy and reusing it there and in the variable path. Leaf values can stay shared because they are immutable.

The test puts a mutable ArrayList holding "x'y" in as the "tags" default on the relatives template. It parses the same query twice and checks three things: the first result is the escaped "x\\'y", the second parse gives an equal result, and the original list still holds the unescaped string.